Loading a channel's programmes for one day is written out twice: once in the guide screen's view model and once in the overlay host. Each copy fetches the date, queries the stored rows and maps them to programs. The two copies can drift apart. Both should share one definition of "a day's programmes" and behave the same as today.

Right now GuideViewModel formats the selected day as ddMMyy and calls fetchForecastsForDate. It then runs DayProgrammesQuery through DbUtil.performSuspending with an unchecked cast to List<ProgramEntity> and maps the rows with UpProgram.fromEntity. OverlayHost repeats the same three steps. The only differences are that it gets its date string from WeatherRepository.formatDate and ignores the fetch result.

I'll pull the sequence into a suspend extension on WeatherRepository, kept next to DayProgrammesQuery. It returns the fetch Result together with the mapped programs as a pair. The view model still needs the result so its error message can come from exceptionOrNull. The overlay simply takes the second element. I'm using an extension rather than a repository method so the query class and its cast stay local.

The order has to stay fetch first, then read, so rows the fetch stores are included. A failed fetch should still return whatever rows are already stored. A test should pin down exactly that: a failing fetch still yields the cached rows and passes the failure through.